The request handler in PackHttpServer has an awkward first branch that only assigns null to a variable that is already null, just to turn away non-GET requests. I want the routing easier to read, with exactly the same behaviour: only GET requests get the pack zip or a texture.

Right now `file` starts as null and `type` as "image/png". The first branch tests for a non-GET method and sets `file` to null again, which does nothing except stop the later branches from running. Any non-GET request, and any GET to an unknown path, then ends up in the `file == null || !file.isFile()` branch. The logic is correct, but the no-op branch makes it look as if something special happens for other methods.

I'll evaluate the method check once into a boolean `get` and put it in front of both route conditions: `/pack.zip`, and `/textures/` paths ending in ".png". I prefer that over nesting both routes inside one GET block because it keeps the chain flat and each route reads as a single condition. Behaviour must not change. A HEAD or POST to `/pack.zip` still leaves `file` null and `type` as "image/png", so it takes the same not-found path as before. A test should pin that down, and also check that a GET still serves the zip with "application/zip" and resolves textures through `findTexture`.